The click listeners behind the wallpaper setup pages refer to drawables, animations and strings by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the buttons, slide transitions, wallpaper image, toasts and share text would then quietly point at the wrong thing or fail at runtime. Every resource reference in these listeners should go by its resource name, so the compiler checks it and it stays correct as resources change. What the user sees and how the pages behave must stay exactly as they are.

This listener does four jobs, and all of them pass bare numbers. `openNextPage` and `openPreviousPage` swap a button background, start the neighbouring setup activity, call `overridePendingTransition` with two numeric animation IDs, show the interstitial and finish. `setWallpaper` decodes a bitmap from a numeric drawable ID and sets it through reflection on API 24 and up, or through the single-argument `setBitmap` below that. It then shows a toast whose text comes from a numeric string ID. The share path takes the FileProvider authority, the subject, the body text and the chooser title from numeric string IDs as well. The toasts pass a literal `0` for their duration.

The problem is that 2131165419, 2130772013, 2131755075 and the rest are generated values. They belong to one resource table and are not stable. A new drawable or string can renumber them. Nothing fails at build time, and the app ends up with a wrong background, a wrong animation, a `Resources.NotFoundException`, or a share intent whose FileProvider authority no longer matches the manifest.

I'm replacing each literal with its symbolic `R` field. That gives `R.drawable.rvlb` and `R.drawable.rvrb` for the button states, and `R.anim.slide_in_right`/`slide_out_left` for moving forward with `slide_in_left`/`slide_out_right` for moving back. The wallpaper image becomes `R.drawable.setup91`. The strings become `R.string.apply_both`, `apply_home`, `provider_path`, `app_share_title`, `app_share` and `app_share_xt`. I also want `Toast.LENGTH_SHORT` in place of `0`. Its value is the same, so this changes nothing at runtime and makes the call readable. I considered two other ways. One is pulling the numbers into named constants in this class, but that keeps the fragility and only hides it. The other is `getIdentifier` lookups by name, but those give up the compile-time check and cost a lookup on every call. Direct `R` references are the only choice that fails the build when a resource goes missing.

The risk is getting the mapping wrong, because a swapped pair would still compile. The enter/exit animations are easy to mix up, since each direction uses a matched in/out pair. The two button drawables are similar too. The authority string matters most. `getUriForFile` throws if it doesn't match the declared provider, and the catch turns that into the "Error sharing screenshot" toast. The hard-coded English error messages stay literal for now. The reflection branch, the API 24 check and the `setup91.ZERO` counter logic are left as they are.

The sibling listeners in the other setup pages, such as `WallpaperApplyClickListener2`, `MainMenuClickListener` and `ActivityClickHandlerTwo`, use the same numbers for the same purposes, including `R.id.main_layout` for the screenshot root. They need the same treatment in the same pass so the codebase doesn't end up half converted. Those files need `import com.telronia.springwallpapers.R;`. This file probably needs that import too, unless it already resolves `R` some other way, and that still needs a look. Any remaining listeners also need checking for leftover numeric IDs.

A test should check that each reference resolves to the intended resource. An instrumented check could compare `getResourceEntryName` for the button backgrounds and the decoded wallpaper drawable against the expected names. On the share path it should confirm that the intent carries the `app_share_title` subject, that the body is `app_share` text followed directly by the package name, and that the chooser uses `app_share_xt`. Triggering set-wallpaper on each side of API 24 should show the `apply_both` and `apply_home` messages respectively. Launching next and previous should start `setup92` and `setup90`.